Several data sources and modules assign a value to a local variable only to return it on the next line, as in the bump-package list returned by NetworkBumpsDataSource.getUserBumps. This adds noise and draws static-analysis warnings. These spots should return the expression directly, with behaviour unchanged.

In getUserBumps I build an Observable of bumps from the response data, map each one through the toBumpPackage function, and collect the results with toList into a Single. That Single goes into a local, bumpPackages, and is returned on the next line. The local has no name worth keeping and is never reused, so it only adds a line and a lint warning. Returning the mapped toList chain directly keeps the same object and the same method signature. The comment just above, which says missing bumps give an empty list and not an error, still holds, because the flatMapIterable and toList steps stay as they are.

I am making the same cleanup wherever this pattern appears: the Gson parse of the country list, the ApolloClient builder, the Completable assembly in the Cognito agent, and the else branch of the transaction-id check. No new tests are needed because there is no change in behaviour. The existing tests should pass as they are, including any that check getUserBumps gives an empty list when there are no bumps.